DispatchRunnable's bottom-sheet settling step (case 8) reads BottomSheetBehavior's fields directly through single-letter names, `M` for the drag helper and `L` for the state, and calls `j` to set the state. Those names are unclear and break whenever the Material library changes. The settle step should reach the drag helper and state through stable, named access and keep its current behaviour. The file should also build against the moved `Placement` class and the renamed download button field.

Today case 8 casts `tracker.behavior` to BottomSheetBehavior. It clears `pending`, takes the ViewDragHelper from field `M` and keeps settling while `continueSettling(true)` returns true. When settling stops and `L` equals 2, it calls `j(targetState)`. Nothing about `M`, `L` or `j` says what they are, and they are tied to one internal layout of the library class. The drag helper and the internal state setter are package-private on BottomSheetBehavior. I can't just swap in public calls for all three. For the state read there is the public `getState()`, and I'll use that. For the other two I'll put a small accessor class inside `com.google.android.material.bottomsheet` that returns `viewDragHelper` and forwards to `setStateInternal`. SettlingTracker needs the sheet view from the same accessor to post the next frame, so both copies of the settle step go through one place. Keeping `pending = false` first still matters so that `tracker.continueSettling` can post again.

The null check on the helper stays. After settling ends, the target state should be applied only while the state is 2, the settling value. A test should drive a tracker through a settle and check three things: each frame re-posts while the helper is still settling, the final state becomes `targetState` only from state 2, and no post happens when the sheet view is null. Outside case 8, the `Placement` import moves to `app.model`. The default branch must use the activity's field now named `download`; I still need to check that ThemePlayerViewActivity really has that rename.